The chat history search test only checks that filtering narrows the list. Nobody checks that clearing the search brings every chat back. The test's setup also fills chats differently from how the screen loads them. It should load them the real way and cover that empty search restores all chats.

Right now the fixture adds chats to the backing list and then calls notifyDataSetChanged on the adapter it gets from ChatHistoryActivity.getAdapter(). The real screen instead hands the loaded list to a new adapter when its load task finishes. The adapter probably keeps its own full copy of the list at construction time to filter against. If so, chats added later are invisible to that copy. Filtering down works, but an empty query could not restore the two chats. So the test could pass while hiding a broken reset.

I'll drive the fixture through ChatHistoryActivity's LoadChatHistoryData and call onPostExecute(null) on it, then idle the main looper. That builds the adapter exactly as production does, instead of patching the old adapter. The test keeps the existing steps: "BO" yields one row showing Bob, and "zed" yields none. Between them I add filterChats(""), awaiting and asserting a count of 2. That pins down that an empty query restores the whole list and is not treated as a match for nothing.